The test classes each write their own WAV fixtures by hand. They wrap raw PCM bytes in an audio stream and write the result to a file, and this code is copied into RepairRunTest, MainFrameTest and probably other tests. The WAV fixture writing should live in one shared test place, so the tests stay short and fixture files are produced the same way everywhere.

At the moment, the RepairRunTest helper builds a 16-bit little-endian signed PCM byte array, makes a 44.1 kHz AudioFormat with the requested channel count, and resolves `name + ".wav"` under the temp dir. It then calls AudioSystem.write on an AudioInputStream over a ByteArrayInputStream, with a frame count of `samples.length / channels`. MainFrameTest's writeWave repeats the same stream-and-write code. The duplication exists only because no shared helper is available. I'll route both through a common test utility in the audio test package, called with a directory, a file name, an AudioFormat and the raw bytes, and returning the File.

The frame count is no longer passed explicitly. The shared writer probably needs to work it out from the byte length and the format's frame size. That should match the current values, since each sample is two bytes and the bytes are sample-interleaved. Once the call moves, the ByteArrayInputStream import here is unused and can go. In MainFrameTest the AudioFileFormat, AudioInputStream and AudioSystem imports also become unused, and writeWave can become private. I still need to check that nothing outside that class calls it. Whether RepairRunTest still uses its other javax.sound imports elsewhere also needs a look. The existing tests are the check: they should read back the same channel count and duration as before.